Push notifications cannot be built because the notification code in PushService calls NotificationCompat methods by single-letter names (a, b, c) that the NotificationCompat API does not have. It also imports Logger from lib.base.util, while the rest of the app now takes Logger from com.jaltatia.foundation. PushService should compile again and keep posting the same notification: the app name as title, the push text with an expandable big-text view, tapping it opens the stored intent, and it dismisses itself when tapped.

Today PushService builds the notification through calls such as NotificationCompat.b, style.b/style.a, builder.a, builder.b, builder.c and builder.a() to finish. It is unclear what these names mean, and they do not match the NotificationCompat API, so the file fails to build. I map each call to a real method by what it is given. The style object is a BigTextStyle: the app name goes to setBigContentTitle and the message goes to bigText. On the builder, the style goes to setStyle, the mipmap icon to setSmallIcon, the app name to setContentTitle, the message to setContentText, the timestamp to setWhen, true to setAutoCancel, the PendingIntent to setContentIntent, and the final no-argument call to build(). The two int calls with value 1 are harder. I read a(1) as setDefaults and b(1) as setPriority, but that is probably right rather than certain, so it deserves a second look.

I keep the literal 1 values, the "message" channel id, the FLAG_UPDATE_CURRENT PendingIntent and the nextNotificationId() call exactly as they are. The goal is to match the current behaviour, not to tune it. The Logger import changes to com.jaltatia.foundation.Logger to match the other classes that now use that package. A test should check the posted notification's title, text, big text, auto-cancel flag and content intent.